In the booking description block, links written in the HTML description (anchor tags with their own target, such as "Book here") stop working and show as plain text once the description is displayed. Only bare URLs, emails and phone numbers written out in the text become tappable. Both kinds should work: authored anchors should keep their original target, and plain addresses should still be detected and made tappable.

Right now the description goes through Html.fromHtml, which turns anchor tags into URLSpans. Then Linkify.addLinks(tv, Linkify.ALL) runs on the TextView. When Linkify is called with a mask it clears the URLSpans already in the text before adding its own. So every authored anchor is lost, and only patterns Linkify can recognise come back. Swapping in the Spannable overload of Linkify, or using autoLink, does not help because both clear spans the same way. Skipping Linkify would lose automatic detection of plain URLs, emails and phone numbers, and the comment says that detection is intended.

So I plan to copy the text into a SpannableString and record each existing URLSpan with its start, end and flags. Then I run Linkify on that copy. Anywhere Linkify placed a URLSpan over the range of a recorded anchor, I remove it, so the author's href wins even when the anchor text is itself a URL. After that I put the original spans back with their original flags and set the text on the view. The movement method stays the same. Tests should check that an anchor keeps its href, that a bare URL or email elsewhere in the text still gets a link, and that anchor text which looks like a URL ends up with exactly one span pointing to the authored target. I also want to check that a linkified URL right next to an anchor is not removed by accident, because I am not sure how getSpans treats ranges that only touch.